Postpaid users who are the leader of a second-SIM sharing arrangement see the wrong set of data packages on the package service screen. They get the ordinary or unlimited postpaid data list instead of the leader-specific packages they are entitled to. Separately, the package list can come up empty when the screen is opened without any intent extras.

In the postpaid data branch of PackageServiceActivity, the category is chosen from the unlimited flag only. It switches to UNLIMITED_ONCE_OFF_PACKAGE when SharedPreferencesUtils.getUnlimitedFlag is set. Nothing looks at the second-SIM relationship, so a leader falls into the generic category. I'll read SharedPreferencesUtils.getSecondSIMShip with the application context and set POSTPAID_LEADER_DATA_PACKAGE when it returns "L". I put this check after the unlimited one so that leader status takes priority when both apply. Comparing "L".equals(...) stays null-tolerant if the preference was never stored. I still need to confirm that POSTPAID_LEADER_DATA_PACKAGE is defined and mapped on the server side.

While in this file I'll fix a second problem. Before the loop that builds services, the code reads the offer ID through getIntent().getExtras().getString(OFFER_ID). When the activity starts with no extras, that throws. The surrounding try skips the loop, so services stays empty. getStringExtra returns null instead, and a missing offer ID then behaves like no preselection.

Tests should cover three cases: leader status with the unlimited flag on or off selects the leader category, a non-"L" value keeps the old behaviour, and a launch without extras still fills the list.